The database helper creates, drops and recreates the two coordinate tables by passing hard-coded table names ("PerimeterCoordinate" and "BoundCoordinate") in three separate places: initial creation and the drop-and-recreate upgrade path. Anywhere else that queries or writes these tables has to spell the same names exactly, and a typo or a later rename in one spot would leave the schema and the data-access code pointing at different tables. The helper should take these names from the single shared definition on the coordinate model, so schema setup and data access cannot drift apart.

Right now the helper's create path calls Coordinate.getCreateTable, and its upgrade path calls Coordinate.getDropTable and Coordinate.getCreateTable, with string literals for the perimeter and bound tables. That is six literal occurrences across three blocks: initial creation, the drop sequence in the upgrade, and the recreate sequence after it. Nothing ties those strings to whatever names the Coordinate class itself uses when it reads or inserts rows, so the helper is a second source of truth for the table names.

Coordinate already carries the canonical names, so I'll point the helper at those instead. No other file needs to change for this, which tells me the constants exist there; I'll still check that their values are exactly "PerimeterCoordinate" and "BoundCoordinate". If they differed even in case or spacing, existing installs would end up with a drop statement that misses the old table and a create for a new one, leaving the old table orphaned. With identical values the generated SQL is unchanged and no schema version bump is needed.

I considered adding local constants in the helper, or changing getCreateTable and getDropTable to hardcode their own names. A local constant still duplicates the names. Folding the names into those methods would be a larger change: it would mean two variants of each method, or an enum, because the same coordinate schema is reused for two tables. Passing the shared constants keeps the existing parameterised methods and the two-table design as they are.

The drop and recreate order stays as it is; only the argument source changes. Beyond this file, it's worth a look for other places that still pass the raw strings, such as queries or inserts for coordinates elsewhere in the project, so they can be moved to the same constants. For testing, what matters is that a fresh create and an upgrade both produce tables named exactly as before. A test can open the helper against an in-memory or temporary database, run onCreate and onUpgrade, and assert that sqlite_master lists both coordinate tables under the expected names with no leftover duplicates.